The converter helpers for the station's text protocol no longer build against the reworked control model. They still refer to item, address, direction, light-state, signal-aspect, list and attribute types and accessors that the rest of the model has moved away from. The new ECoS controller and other callers need these helpers. They should compile against the current model while behaving exactly as before: the same address names such as "DCC12g+", the same state indices, the same CV command sequences and the same parsing of names and attribute lists. Nothing observable on the wire may change.

The converter class is a bag of static helpers. It turns station accessory codes into layout items and maps states to protocol indices and back. It builds address names like "DCC12g+", parses address lists such as "12g, 12r", assembles CV read/write command lists and splits "id name[value]" attribute strings. Today it is written against the old model: BoundItem with getSlot and a map-style ItemCollection (values, get), PortAddress/PortDirection, LightState, SignalAspect, FixedList, AttributeItem, and Controller.getLink().getTarget(). The surrounding model now speaks Address2 with AccessoryState3 directions, AccessoryState2 for on/off lights, Aspect2 for signal aspects, ImmutableList2 for fixed lists and Attribute for attribute entries. The new controller already imports Address2 and Attribute. So this class is the piece that keeps the build from closing.

I want a straight rename to the current types and accessors, not an adapter layer that converts old types to new at the edges. An adapter would keep two parallel vocabularies alive for no gain. Almost every method here already uses the model directly, and callers like the ECoS controller will hand in Address2 and get ImmutableList2 back. So the signatures change too: buildAddressName and addSignalAspects take Address2, and the three CV builders return ImmutableList2<Command>.

Several accessors change name, and I must make sure the meaning is the same in each case. These are PortAddress.isDisabled to Address2.isZero, TurnoutState.DEFAULT to STRAIGHT, wagon isGenerated to isValid, Measurable.getCrossingType to getOptions2, ItemCollection.values/get to getAll/getByName, item getSlot to getTarget, and getLink().getTarget() to getTarget(). The new turnout test creates a platform with TurnoutState.STRAIGHT, which supports STRAIGHT as the initial state. The others I still need to check against their definitions. isValid in particular reads differently from isGenerated, and it decides between two image type strings. findItem's bound moves from BoundItem to Locomotive. That narrows what callers may pass, so every call site needs a look to confirm it hands in locomotive collections only.

One real behavioral edge is the signal-type switch. NL_LOW used to fall through with NL_P to 0x18. The current Signal has no NL_LOW, so that label cannot stay. NL_P keeps 0x18, and I leave a comment instead of silently deleting the case. In the attribute parser, the no-space branch gets an empty immutable list and never adds to it, so swapping the empty-list factory is harmless. The other branch still builds a mutable list before adding Attribute entries.

The rest must stay byte-for-byte. The protocol swap of the first two signal aspects and the reversed numbering of on/off relays and non-bridge crossings stay as they are. The rule that only a trailing 'r' or 'R' means red still holds. A number that does not parse becomes 0, and consecutive same-number addresses collapse into a direction-less Address2.of(number) chained into an AddressChain. The 16-character '~' shortened-name lookup in findItem keeps its interface check and falls back to the exact name.

Tests should pin these down. buildAddressName should give "DCC12g+" for DCC, 12, green, committed. Parsing "12g, 12r" should yield one merged address 12. The light index should be 1 for ON and 0 for OFF, and the reverse mapping should give the same states back. Signal and relay index mappings should round-trip with getSignalState and getRelayState. READ_BYTE and WRITE_BYTE should produce the exact mode/addr/cv commands, and other actions an empty list. findItem should resolve a truncated name only for items bound to the given interface.